The bubble state updater picks the best speed camera and sizes its diagnostic list by calling collection helpers through opaque names like r7.n_2.j0 and r7.p_2.T. Nobody can tell what these do without digging. I want these calls expressed through the standard Kotlin collection functions they correspond to, so the selection and logging logic reads clearly. Behaviour must not change.

In ViewModelStateUpdater, the initial `best` camera comes from r7.n_2.j0(speedCams). The ArrayList of "distance type" strings is created with a capacity hint from r7.p_2.T(iterable, 10). The comment by the "getOther Not Best" log also names r7.n_2.j0 as the source of `best`. From how they are used, these look like firstOrNull on a list and collectionSizeOrDefault with a default of 10. I'll call CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. That is better than wrapping or renaming the helpers, because the names of the standard functions carry the meaning. The same mapping is being applied in the TTS init listener, where T8.l_2.c0 becomes StringsKt.equals with ignoreCase. Other callers of these helpers elsewhere probably need the same treatment.

The key edge case is an empty speedCams list. firstOrNull must return null there, so `best` stays null and the fallback log prints "null" rather than throwing. I still need to check that j0 really returns null on an empty list and does not throw, as first() would. The capacity hint only affects allocation, not content. I'll also update the comment so it names firstOrNull. A test should pin down three things: the empty list leaves best null, a non-empty list starts from the first element, and the logged "getOnlyBest size" string is unchanged.